The lookup methods for component flags and event thresholds in the CSP event handler can fail intermittently when the maps are swapped or cleared during a configuration update on another thread. A lookup may pass the null check and then hit a null map, or mix results from two different maps. Each lookup should read one consistent map and never throw because of a concurrent update.

Right now getComponentFlag and getThreshold read the fields mComponentToFlag and mEventTypeToThresold several times in one call. There is the null check, the containsKey on the specific key, the get, and then the containsKey and get again for the "default" fallback. If another thread reassigns the field between those reads, which probably happens when configuration is reloaded, the method can see non-null and then dereference null. It can also find a key in one map and fetch it from a replacement map that lacks it, returning null where a value was expected.

The fix is to copy the field into a local ConcurrentHashMap once at the top of each method and do every check and get against that local. This is simpler than synchronizing, and it keeps the existing fallback order of specific key first, then "default". A narrow race can still remain on the same map instance if entries are removed between containsKey and get. Whatever code assigns these fields should probably also be checked for visibility, for example whether the fields are volatile.

A test should keep replacing the field concurrently while lookups run, and assert that no exception is thrown and that results always come from either the old map or the new one.